The reactive wrapper classes for generated data types, including InfoCollectionGroup's, do not compile: their constructor properties implement members of IUTSReactive but carry a JVM-field annotation that Kotlin rejects on overriding properties. The wrappers should build and still expose __v_raw and the three flags through the interface.

InfoCollectionGroupReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as constructor properties marked both @JvmField and override. They override properties of IUTSReactive<InfoCollectionGroup>. Kotlin does not allow @JvmField on a property that overrides another one, because the interface contract is met through getters and setters. The annotation therefore blocks compilation and gains nothing. IdCardDataTypeReactiveObject has the same problem.

I am dropping only the annotation and keeping the constructor-property form. That keeps the change small. The wrappers that declare these as body properties with plain override work just as well, so either shape is fine. Nothing else changes: __v_clone still passes the same __v_raw, and the overridden fields still read and write through it. Some code may read these as raw fields from Java, and that code would now need the getters, so I still need to check for it.

A test should show that the class compiles. It should also show that a clone made with different flags reports those flags, while writes through it reach the shared __v_raw.